The play and score tests repeat the same steps by hand. Several places complete a level by setting the meter to 61 and repainting inside a run block. The menu-choice check presses four keys and reads menuChoice in four nearly identical pairs. The score tests also await the follow-up screen at every call site. This boilerplate is noisy and easy to get subtly wrong when copied. I want these tests shorter and uniform, with the same behaviour and assertions as today.

In PlayTest, the level-complete menu check presses -4 three times and then -3. After each press it reads menuChoice into a four-slot array and compares that array to { 1, 2, 0, 2 }. Writing the key sequence as an array and looping press-then-read keeps the same order and the same expected values. It also makes the sequence readable at a glance. Twice more, the test forces a level complete by running set(game, "meter", 61) and paint(game). ScoreTest does the same thing, there also setting score. I'll add one Emulator helper, fillMeter, whose comment says the meter fills past its 60 px. Every test then completes a level the same way. In ScoreTest I keep the score assignment as its own run before calling fillMeter, so the score is still set before the paint, though now before the meter rather than after it.

While I'm in ScoreTest, the callers of submit each await a different screen afterwards: the menu after okCommand, the board after cancelCommand. Moving that wait into submit, keyed on the command, removes the duplication. highScores should itself bring up the menu and wait for it. That makes the odd empty try/catch and manual setCurrent in emptyStoreShowsNoData unnecessary. The tests should still pin down the exact menuChoice sequence and the level/gemTypeCount progression. ImageLoader's fully qualified IOException becomes an import, a purely cosmetic fix.